The tour activity's callback and setup code is full of throwaway locals that add nothing. Examples are AlertDialog.Companion stored in a local before one call, and ChangesTourActivity.this copied into two or three differently numbered locals before assigning slides and building the SliderAdapter. These aliases make simple statements hard to follow and hide which object is actually being touched. I want this code to read directly, with behaviour left exactly as it is. That covers the dialogs shown, when skip becomes visible, and how the pager is built. The same tidy-up is being done in neighbouring screens.

Right now the retrofit Callback in getSlides handles three error cases. In onFailure it checks ConnectionUtilKt.isOnline. If the device is online it shows the failure's message, falling back to t.toString() when the message is null. Otherwise it shows the s_network_error string. In the error-body branch it parses the JSON and shows its "message" field. Each of these branches first assigns AlertDialog.Companion to a local named companion, companion2 or companion3, and then calls createOneButtonAlertDialog on that local. onCreate does the same thing before setSafeOnClickListener on txtSkip.

The success path is where the aliasing hurts most. ChangesTourActivity.this goes into changesTourActivity to set slides from body.getData(). A few lines later it goes into changesTourActivity2 and then changesTourActivity3. slides is read into a raw List and the adapter is built from it. All three locals hold the same reference, so they are pure noise. A reader still has to stop and confirm that changesTourActivity2 and changesTourActivity3 are not different objects.

I plan to call AlertDialog.Companion.createOneButtonAlertDialog and AlertDialog.Companion.setSafeOnClickListener directly, and to write ChangesTourActivity.this.slides and ChangesTourActivity.this.sliderAdapter in place. I could instead have hoisted a single `activity` local at the top of the callback. That would still leave one indirection, though, and the rest of the method already writes ChangesTourActivity.this.binding and ChangesTourActivity.this.getString inline. Going direct matches that. Keeping the Intrinsics null checks and the binding uninitialized checks untouched keeps the change purely cosmetic.

Order of evaluation is the one thing to watch. The old code read slides into a local before constructing the adapter. The new code reads ChangesTourActivity.this.slides as an argument in the same statement. Nothing runs between the two reads, so the adapter gets the same list. If the body is null, slides is not reassigned and the adapter is built from whatever slides already held, same as before. The comment about a non-null body with null data still holds. Intrinsics.checkNotNull(data) throws before assignment, the surrounding catch swallows it, and txtSkip stays hidden because the visibility call comes after. The getString calls and their null checks also keep their order ahead of the dialog call. Evaluating AlertDialog.Companion later than before changes nothing, since it is a static reference.

The other screens get the same cleanup. PersonListDialogFragment and LanguageListDialogFragment drop the `fragment.new ViewHolder` alias in favour of a plain `new ViewHolder`, and PersonListDialogFragment also inlines its AlertDialog.Companion call. SplashActivity inlines its SecretUtil.Companion locals in the keystore credential branches and the PIN branches. In this file, nothing outside the methods touched here needs to change. The activity's fields and types are the same.

There is no new behaviour to test, so the tests should pin the existing behaviour. A failed call while online shows the throwable's message under the Attention title. A failed call while offline shows the network error string. A successful response makes txtSkip visible and attaches an adapter backed by the returned list. A response whose body has null data leaves skip hidden. An error response with a JSON "message" shows that text. Tapping skip finishes the activity.